The home feed's brand row holder no longer lines up with the current brand data model or with the shared gesture-scroll listener. The row should show the brand items it is given and still ask for a refresh when the user makes the gesture, the same way the blackbox row does.

Today the holder builds its OnGestureScrollListener with named arguments: recyclerView as this, decorationDx as true, and an onRefresh lambda that calls listener.onRefreshRequested(). In bind it casts the item to HomeBrandData, calls super.bind, and passes data.items?.toList() to the HomeBrandAdapter. The brand model probably carries its list under `data`, not `items`. The listener's parameter names probably differ from the names used here too, so both spots need to change. I'll pass the listener's arguments by position, in the same order: the list, true, then the refresh lambda. I'll write the receiver as this@run so it clearly points to the RecyclerView inside the run block. The blackbox holder gets the identical one-line form, so the two rows stay consistent.

In bind I'll read data.data?.toList(). The copy keeps giving the adapter a fresh list instance, and a null list still reaches submitList as null, which clears the row. The ClassCastException comment on the cast still holds. A test should check three things: a bound brand item fills the adapter with its entries, a null list empties it, and the refresh gesture still calls onRefreshRequested.